When a user taps the same button twice within the throttle window, the second tap is dropped as intended, but it also cancels the first tap's pending delayed dispatch. The result is that nothing gets reported at all. The first click in a throttle window should always be dispatched, and only the repeats should be discarded.

Today `onButtonClick` calls `cancelPendingClick()` first and only then checks `isThrottled("page_click", buttonId)`. The first tap schedules a dispatch delayed by navigationDedupWindowMs. If a second tap on the same buttonId arrives before that dispatch fires, it cancels the pending task and then returns as throttled, so neither tap goes out. The inline comment even states this outcome, which contradicts the intent the other comment gives: "仅首次有效" (only the first is effective). The fix is to run the throttle check before the cancel. A throttled repeat then returns early without touching the pending task. A tap on a different button that is not throttled still cancels the earlier pending click, as before.

I'll update the class Javadoc so the order of steps matches the code, and rewrite the misleading comment. A test should cover two quick taps on the same buttonId and assert exactly one dispatch. It should also cover a tap on button A followed by a tap on button B inside the delay, and assert that only B is dispatched, assuming B is not itself throttled.